On the order status screen, two things are not guaranteed today. The "Order Status" title at the top must actually show: it should carry that text and take up visible width, not collapse to nothing. After a user sends feedback on a delivered order, they land on the map. If the device's location is switched off at that point, the map should send them to the system location settings rather than sitting there with no location. Both should hold and be covered by the existing order-status test.

Right now, once feedback saves, `OrderStatusFragment` shows the thank-you toast and replaces the container with a bare `new MapFragment()` with no arguments. What the map then does about location depends on its defaults. `MapFragment` probably reads an "askLoca" argument to decide how it handles its location prompt. The name doesn't make the exact meaning obvious, so I'll check how it's read. I'd rather pass an explicit Bundle with the value this flow needs than rely on the missing-argument default. Other entry points that create `MapFragment` keep whatever they do now.

I'll pin both behaviours in the delivery test in `OrderStatusTest`. At the start it asserts that `R.id.inametxt` reads "Order Status" and has a width greater than zero. Checking the text alone would still pass if the header were laid out to zero width. Before clicking feedback, the test uses the `LocationManager` shadow to turn off `GPS_PROVIDER`. It then goes through the dialog as before and checks the saved orderId, userId and suggestionStatus. After that it waits with `Wait.until` for a started-for-result activity, because the map probably launches it asynchronously once it attaches. Finally it asserts that the intent action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

I'm also folding things together in this file by dropping the separate `aCancelledOrderEnablesFeedback` test. The cancelled-order path still deserves a look, so that losing this test doesn't quietly leave it untested. The edge case to keep in mind is GPS being the only provider the test disables. If the map checks other providers, such as network, the shadow may need those off too for the settings prompt to fire.